The synastry invite flow has no coverage for the full path taken when someone accepts an invitation. The inviter's birth details should arrive with the invite. The invitee's own profile should fill the second side. The reading should be cast with the inviter on the first side, and it should be saved to the invitee's book under the invitee's profile. If any of these steps quietly breaks, a shared reading could go wrong or be lost, so this behaviour needs a test.

The divination tests already check single-person readings, for example that a 伤官 shows up in the rendered text. The stub backend can hold an invite in `AppTest.stub.invites` as a `SynastryInvite(inviter, profileId, "friend")`, and it can hold births keyed by profile id. So I can build the whole scenario without touching app code. I create an inviter account "host" with a 周 profile and give 周 a birth (1992-11-03, hour 8). I register token t2 pointing at that profile. Then I create the invitee "guest", whose single profile I take to be 林 and give a birth of 1990-05-15, hour 10. I sign in as the guest and open `welnorio://synastry?invite=t2`. Driving it through the deep link, rather than calling the view model directly, exercises the intent routing too.

The test should wait for the hints saying 周's birth came with the invite and that the result is saved under 「林」. Then it taps `synastry-submit`. The key thing to check is the orientation: 甲 is the inviter's 周 (a 癸 day) and 乙 is 林 (a 庚 day). I assert the exact sentence "在周 眼里，林 是正印；在林 眼里，周 是伤官", so a swapped order would fail. Finally I check that the invitee's readings hold exactly one entry titled "周 × 林 合盘", and that nothing extra was saved.